The Robolectric tests each read the app's latest tip in their own way, and the copies disagree. The account-jobs test only reads the tip's text when the toast's view is itself a TextView. When the app shows its own tip layout with the text inside, that test falls back to the plain-toast text, which can make its tip assertions miss. The event and mine helpers each keep their own text and view-search copies too. I want one shared way for every test to read a screen's text and the latest tip, so that tip assertions behave the same in every test.

Right now AccountJobsTest has a private lastTip(). It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast's view is a TextView, it returns that view's text; otherwise it returns ShadowToast.getTextOfLatestToast(). Every tip check in the file goes through it: the phone-number and password-length errors, the registration success message, the unknown-number message, the failed third-party logins, and the waitForTip helper. RegisterAndPayTest's lastTip does the same direct TextView check. MineScreens.tip does it too, but returns "" where the others return null. Screens.tip in the event package is different: it walks the toast's view tree and takes the first TextView it finds.

The problem is that the direct TextView check only works when the app's tip view is a bare TextView. If the app wraps its text in a layout, the check falls through to getTextOfLatestToast(), which probably gives null or the wrong text for a custom-view toast. So the same tip can read differently depending on which test asks. Screens has the more robust version, and I want every test to use that behaviour.

I'll move the helpers into one class in the support package, next to Await and Accounts. It will hold text(Activity, id), text(View, id), all(View, Class) and tip(). tip() follows the Screens logic. It returns null when there is no toast. When the toast has a view, it returns the first TextView's text under that view, or null if there is no TextView. Only when the toast has no view does it use getTextOfLatestToast(). I could have promoted one of the existing copies, for example made the Screens methods public and imported them. But account and register tests depending on an event-package class would be odd, and the support package already holds cross-cutting helpers.

In AccountJobsTest I'll delete lastTip(), call the shared tip() everywhere, and drop the now-unused Toast import. ShadowToast stays, because the third-party-login test still calls ShadowToast.reset() between attempts. TextView probably still has other uses in the file, so I'll leave its import alone. Screens and MineScreens lose their text, all and tip copies. MineScreens.shownText switches to the shared all(). RegisterAndPayTest keeps its assertNotNull that a toast exists and then delegates to the shared tip().

There are some edge cases. All callers in AccountJobsTest either compare with assertEquals or call expected.equals(tip), so a null from the shared helper is harmless. MineScreens.tip returned "" rather than null, so any mine test that calls something like tip().isEmpty() or tip().contains(...) would now hit a null. Those callers still need a look, and they need pointing at the shared helper, since the MineScreens method goes away. The same applies to callers of Screens.text and Screens.tip in the event tests, and of MineScreens.text. Taking the first TextView in the tree assumes the app's tip layout puts the message first. That is an inference I should confirm against the layout.

As for tests, the existing assertions already pin this down. The login, registration, email and find-password checks must still read the exact resource strings (str_phonenumber_error, passwd_length_limit, regedist_success, check_tel_no_use). The Facebook, QQ and Weibo attempts must each surface scr_login_third_failed after a reset. If any tip in these flows comes from a wrapped custom view, those checks are exactly where the old helper would have read the wrong text. I'll run the account, event, mine and register suites together to make sure nothing still refers to the deleted helpers.